The socket factory's setHostnameVerifier ignores the verifier it is given: every call ends up using the browser-compatible verifier. Callers who pass a stricter or custom verifier should have it applied and shared by all instances, while an allow-all verifier should still become browser-compatible.

Right now setHostnameVerifier never looks at its argument. If the static sharedHostnameVerifier is null, it is set to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, and then super.setHostnameVerifier is called with that shared value. Because nothing else assigns the static in this method, every instance ends up with the browser-compatible verifier, and a caller asking for, say, a strict verifier gets something different without being told. The doc comment ("the first call fixes it") describes the intent but overstates it, since even the first call's argument is discarded.

I'll compute the effective verifier from the argument, mapping only ALLOW_ALL_HOSTNAME_VERIFIER (checked by identity) to the browser-compatible one. I'll pass it to super and store it in sharedHostnameVerifier, so the latest call wins. I'll update the comment to match. I also need to check how sharedHostnameVerifier is read elsewhere in the class, for example by constructors, so that existing instances behave as expected. Tests should cover three cases: a strict verifier is applied, allow-all becomes browser-compatible, and a second call replaces the shared value. A null argument would now be stored as null, which probably needs a look too.